The ad listener opens the "ads_shared_pref" preferences with a bare 0 as the mode. A comment has to explain that 0 means private mode. Readers can't tell the intent from the call itself, and the comment can drift from the code. The calls should state their mode by name so the code explains itself. This matches the similar cleanup of literal flags elsewhere in the project.

In AdLoadedListener, both the native branch and the banner-style branch open "ads_shared_pref" through context.getSharedPreferences with the literal 0. The first branch carries a comment saying "Mode 0 is MODE_PRIVATE" just so the number makes sense. Context.MODE_PRIVATE has the value 0, so writing the named constant changes nothing at runtime. The same file is still read, and so are the same keys, SAVE_COLORED_DATA and SAVE_ANIMATABLE, with the same defaults. Once the constant is in place, the mode sentence in the comment is redundant. I'll drop only that clause and keep the rest, which covers the "4169E1" default, the empty-string fallback to R.color.ButtonText, and the parse exception.

The same replacement is being made in the other files that open this preference file, so they all read alike. I'll check that Context is imported here. The code already uses a context, so it probably is. No test can tell the difference, because the mode value is identical. At most, an existing test that stores a colour and animation flag should still pass unchanged.